The analytics tracker is wired to the app store through types and methods whose names say nothing: it implements e_2, gets state through c, registers with the store's g, and logs through a_2.a and a_2.d. Nobody reading FirebaseAnalyticsTracker can tell that it is a store subscriber or which calls are logging. I want it written against the real store-subscriber and logger API under their readable names, matching the other store subscribers and selectors being moved over with it. Event routing, the null checks and JSON handling should behave exactly as before.

Right now FirebaseAnalyticsTracker implements e_2 with AnalyticsState as its type argument. The store hands it state through an overridden c, which returns early when the state or its event key is null and otherwise forwards the key and data to logEvent. The static block creates the singleton and registers it with AppStoreHolder.getAppStore().g, passing ResultListMapper.instance as the selector. logEvent writes a debug line through a_2.a before it branches on the key, and logEvents reports a JSONException to a_2.d. The behaviour is fine. The trouble is that these single-letter names are unclear, so the class reads as if it depends on something unknown when it is really a rekotlin-style subscriber with a plain logger.

The related files show which way to go. FirebaseTracker has the same shape and becomes a StoreSubscriber with newState and calls subscribe on the store. ResultListMapper is to produce Subscription values through select and skipRepeats. LanguageManager is to type the store as org.rekotlin.Store. So here the interface becomes StoreSubscriber, c becomes newState with @Override kept, and g becomes subscribe. For logging I replace a_2.a with Logger.debug and a_2.d with Logger.error. I could keep the old imports and rename only the methods, but then this file would be out of step with the selector it passes to subscribe, since ResultListMapper is to hand back Subscription and not f_2. Keeping some old names would also leave the type checks half-migrated.

Three comments name a_2 or c: the class Javadoc says events arrive through c, the logEvent doc says unmatched keys are logged to a_2, and the logEvents doc says errors are reported to a_2.d. The last two get reworded. The class Javadoc still says "through c" after the rename, so it needs updating too. None of the logic changes. The null guards in newState stay. The type casts in logEvent stay, including the ClassCastException risk for mismatched data. The TAB_CLICK skip when its bundle is null stays. In logEvents, an empty object still makes names() return null and throw. Registration order in the static block also stays: instance is assigned before subscribe, so a callback that fires during subscribe still finds instance set.

One thing to confirm is that Logger.debug takes a String and Logger.error takes a throwable, the way a_2.a and a_2.d were used. If they don't, the error call needs a message argument. I should also check that nothing else in the project still calls the tracker's c, and that the store returned by AppStoreHolder.getAppStore() now has subscribe taking a subscriber and a selector function.

A test should subscribe the tracker to a store and dispatch an analytics state with a key and data, then check that logEvent runs once. Dispatching the same state again should not log again, because of skipRepeats in ResultListMapper. A null event key should log nothing. A malformed JSON string passed to logEvents should reach Logger.error and not be thrown.